Registering the network-type telephony callback in TaskRunnable3 forces `monitor.executor` into an `Executor` with a cast, which implies the field's declared type is too loose. The call should take the executor as is, with its type checked at compile time instead of at run time.

Right now the code builds a NetworkTypeListener for the monitor and calls `telephonyManager.registerTelephonyCallback((Executor) monitor.executor, networkTypeListener)`, then unregisters the listener straight away. A `RuntimeException` there is caught. The cast implies `executor` is declared as something wider than `Executor`, so a wrong value would only fail with a ClassCastException at this point. I plan to declare the field on the monitor's class as an `Executor`, or a subtype of it. That change lives in another file, and I still need to check that every place assigning it really hands in an executor.

Once the field is typed, I drop the cast and pass `monitor.executor` directly. Nothing else in this file still uses `java.util.concurrent.Executor`, so I remove that import. Keeping the cast and adding an instanceof guard would also work, but it leaves the loose type in place and just moves the problem elsewhere. Runtime behaviour should not change. The main check is that the project compiles, and an existing test that registers the callback should still pass.